Push notifications handled by TelranixSocialNotification often have no parsed payload. The message data is turned into a plain map string, which is not valid JSON for Gson. Such messages then fall into the fallback branch instead of routing by their content. Data messages should parse into PayLoad reliably.

Right now onMessageReceived calls Gson().fromJson on remoteMessage?.data.toString(). A Kotlin/Java Map's toString yields something like {key=value, other=value}. Values with spaces, commas or nested JSON break that, or Gson reads them in a lenient, unexpected way. Either the parse throws and the catch sets payLoad to null, or it probably gives a half-filled object. Whenever it is null, the notification takes the else branch regardless of what the server sent. So the fix is to serialize the map as real JSON before parsing. I'll use the toJsonString extension from the util package rather than hand-building a string. When data is null, the safe call passes null on to fromJson. That should still end up as a null payLoad, directly or through the catch.

The try/catch stays as the fallback for malformed payloads. I'll update the comment so it describes parsing the JSON form. I still need to check how toJsonString encodes values that are themselves JSON strings. They probably arrive as escaped strings, and PayLoad fields may need to match that. A test should feed a data map containing spaces, commas and equals signs and assert the PayLoad fields come out intact. It should also check that a null or garbage map still yields a null payLoad.